Turning a layout modifier into its composed, node-ready form is spelled five different ways across our UI code. This screen alone calls ModifierMaterializer.materialize, Modifiers.materialize, ModifierUtils.resolveModifier and the unclearly named c50.K, and the plugin panel uses CompatKt.resolveModifier. Readers cannot tell whether these do the same thing, and any fix to the step has to be repeated in each. I want every layout node emission in this screen and its sibling screens to go through one shared, clearly named entry point, with no change to what gets composed or shown.

Every layout block in this screen follows the same order. It takes a measure policy, reads the compound key hash, reads the current composition locals, and materializes the modifier against the composer. Then it opens a node (startReusableNode, startNode or d0), creates or reuses it, writes the setters and later closes it. The materialize step also varies by region. The early blocks use ModifierMaterializer.materialize. The ones around the column, row and pill use Modifiers.materialize. The card, header, badge and selector blocks use ModifierUtils.resolveModifier, and the panel, size row, swatch and stylus blocks use c50.K. Each call passes the composer and a modifier and returns the modifier that is written to the node.

The problem is the naming, not the behaviour. Having four spellings in one class suggests four meanings. Without checking each helper, I can't tell whether they all do the same work. If the materialization step ever needs to change, every one of these helpers has to be kept in step. The other screens show the same mix: DividedItemsKt and parts of this file use resolveModifier, ToolPanels uses c50.K, and PluginPanelComposer uses CompatKt.resolveModifier.

I'll standardise on ModifierUtils, since it is already the most widely used holder. I'll name the method materialize rather than resolveModifier. "Materialize" describes what happens: composed modifier elements are expanded against the composer into a concrete modifier. "Resolve" is vaguer. I could have kept ModifierMaterializer, but moving the many ModifierUtils call sites is a bigger change than moving that handful. I'm only changing the callee. Argument order, argument values and the place of the call before the node is opened all stay the same, so the sequence of composer operations is identical.

There are a few edge cases. Some call sites pass ModifierCompanion.INSTANCE, the empty modifier, and the shared method must accept that without special handling. In the c50.K blocks the result is stored in a local of type fk1, not Modifier. Whatever ModifierUtils.materialize returns must still be assignable there, so I need to check how fk1 relates to Modifier. The call also runs inside conditional branches, such as the swatch loop and the nested cell and item blocks. It has to keep running on the same paths so composer groups stay balanced, and just swapping the callee keeps that true.

Other code also has to change. DividedItemsKt, ToolPanels and PluginPanelComposer move to the same entry point, and so do any further callers of the old helpers. After that I need to check whether ModifierMaterializer.materialize, Modifiers.materialize, ModifierUtils.resolveModifier, c50.K and CompatKt.resolveModifier still have callers. Each one should either be deleted or left as a thin forward to the new method until the remaining callers are moved. Before deleting anything, I should confirm they really are equivalent. If one of them does extra work, such as wrapping locals, that work has to live in the shared method.

For testing, I'd compose this screen and the sibling panels and check that the resulting layout nodes carry the same modifiers and produce the same layout as before. That covers clickables, padding on the strip, pill and swatch nodes, and the empty-modifier case. A recomposition test should confirm that reused nodes still get their modifier updated. A simple source check that none of the old helper names remain in these files would stop the mix from coming back.